In the shop's category 5 purchase, the comments speak of a "time balance" and "balance 0, balance 1", but no such balance exists. The purchase adds to the player's licence hours. The comments should use that name so readers don't hunt for a separate balance field.

When the player has enough money for the selected row's price, the category 5 branch adds the row's hours to this.game.licenceHours. For rows above 0 the index is (this.row - 1) / 3, so rows 1 to 3 land in entry 0 and rows 4 to 6 in entry 1. Row 0 goes to the else branch and also adds to entry 0. The code is correct, but the two comments say "balance", which suggests a money-like or separate time field. That is misleading next to this.game.money in the same condition.

I am only rewording the comments to "licence hours" and "licence 0 / licence 1" so they match the licenceHours array. I am leaving the logic untouched, so no test is needed because behaviour does not change. Other comments in the project that say "balance" where they mean money or licence hours probably deserve the same pass and still need a look.